The timer scheduling and shutdown code in UIThread is harder to read than it should be. The private runnable has an unclear name with a stray "2", and shutdownExecutor mixes a long local alias with the executor field. I want it cleaned up so it reads plainly, with no change to how timers fire or how shutdown waits.

Today dispatchTimer schedules a TimerTask2 wrapping the native pointer on executor, with delayMs in milliseconds. TimerTask2 is private and nested, so renaming it to TimerTask only touches its declaration, its constructor and that one call site. I still need to check whether the file imports java.util.TimerTask. Inside UIThread the nested class would shadow it, but an unused import left behind is confusing. In shutdownExecutor the field is copied into scheduledThreadPoolExecutor for the null check and the shutdown() call, while awaitTermination already reads executor directly. That inconsistency is the main readability problem.

I will refer to executor throughout rather than keep the alias. The alias looks like it guards against the field changing underneath, but awaitTermination never used it. The comment about waiting up to 10 seconds, ignoring a timeout or interrupt, and then clearing the field stays as it is. So do the ignored InterruptedException and the clearing that lets ensureExecutor build a fresh pool. A test should confirm that a scheduled timer still runs after roughly its delay, and that repeated calls to shutdownExecutor, including when executor is null, do not throw.